Several fields in the slot-machine wheel code have misspelled names: the per-wheel strip length, the count of visible rows, the spinning flag, and the view's destroyed flag. The misspellings make the code harder to read and search, and some of these fields are public, so the wrong spellings spread to every place that uses them. I want these fields spelled correctly everywhere they are declared or used, with no change in how the wheels are built, how they spin, or how wins and bonuses are shown.

In Wheel, the field that holds the total number of cells in a strip is called lenSlotFildAll. The constructor sets it to MIN_WHEEL_SCROLL + ADDITIONAL_SPRITE_PER_WHEEL * number before makeWheel runs. makeWheel then sizes slotsi, slotsView and iv from it, loops over it from the top index down to fill the LinearLayout, and multiplies it by heightElement to get lengthWheel. initWheelData and the end-of-spin code also read it, together with WheelField's public lengthVisebleSlotField. That field is set to 3 in WheelField and is also used to size the wheel frame's height. WheelField also has a public boolean spining, which getStatusOfGame and showWin use. showWin and the delayed bonus launcher check sv.isDextroy before they do any work.

Nothing here is broken in behaviour. The problem is only the names. Fild, Viseble, spining and Dextroy are misspellings, so a search for "Field", "Visible", "spinning" or "Destroy" misses these fields. The comments that mention lengthVisebleSlotField repeat the wrong spelling too. I want to rename all four to lenSlotFieldAll, lengthVisibleSlotField, spinning and isDestroyed. I also want to update the comment in initWheelData that names the visible-rows field.

One option would be to add correctly spelled fields and keep the old ones as aliases for a while. These are plain mutable fields, not accessors, so two fields would mean two separate pieces of state, and they could drift apart. spining, for example, is written in several branches of showWin. A straight rename in one step is simpler and leaves one source of truth. The compiler will flag any direct reference I miss.

The arithmetic must stay exactly as it is. The array sizes still come from lenSlotFieldAll. The fill loop still runs from lenSlotFieldAll-1 down to 0. initWheelData still starts at lengthVisibleSlotField. ipos is still lenSlotFieldAll - lengthVisibleSlotField - 1, with the copy loop running over the visible rows. The order in the constructor matters, because the length must be set before makeWheel allocates the arrays, and the rename does not move that assignment. isDestroyed is a field on the view class that sv points to, so that declaration and every write to it, probably in the activity's teardown, have to be renamed at the same time.

Because lengthVisibleSlotField and spinning are public, I need to go through the whole project for other readers and writers, not just Wheel and WheelField. The build will catch direct references. Anything that reaches these fields by a string name, such as reflection or saved state keyed on the name, would not be caught, and I still need to check for that. The remaining parts of showWin and the other files that change alongside this one probably hold more references that need the same treatment.

A test should pin down that behaviour has not changed. Wheel 0 should still get 14 cells and wheel 2 should get 20, with lengthWheel equal to heightElement times that count. After a spin ends, the bottom visible cells should take their _pos from the cells starting at ipos. getStatusOfGame should still return true while either auto-spin or the spinning flag is set. showWin should still return at once when the view is marked destroyed.